Voucher validation does not fit the rest of the app. The voucher service and its interface use a Task type and an injection annotation that the other services do not use. Those services return RxJava `Single`s and are built through Guice, so the voucher service cannot be obtained from the app's injector and composed like its neighbours.

Failure messages are also wrong. When the server cannot be reached while a voucher is looked up, the user sees the generic unexpected-error text instead of the network message. Every failure should reach the screen with its own text.

The service is written against a `Task` type: `mapError`, `Task.error` and `Task.just` throughout. It is annotated with an `Inject` from the same unfamiliar package. The interface declares `validateVoucher` returning a type whose name is unclear. The surrounding code speaks RxJava `Single`: `UserSessionManager` hands out a `Single` token and `TicketTypeRepository` returns `Single`s. Both are injected with `com.google.inject.Inject`. So I am moving the service onto `Single` and Guice. `validateVoucher` should give a `Single<Ticket>`, and the interface should name `Ticket` and `RemoveTicketsResponse` directly. `removeVoucher` stays a jdeferred `Promise`; only its type argument becomes readable.

The mapping is mostly mechanical. `mapError` becomes `onErrorResumeNext`, `Task.error` becomes `Single.error`, and `Task.just` becomes `Single.just`. The `addTickets` call is already wrapped by `RxHelperKt.asRx`, so its error handler lines up once the rest of the chain is Rx.

There is also a real bug in the error flow. `mapTicketsForBarcodeErrors` wraps every failure in a plain `Exception` whose message is display text. `ResponseError` becomes the `FailedNetworkError` text and anything else becomes the unexpected-error text. Its comment says callers always receive that plain `Exception`.

`validateVoucher` then applies a second error handler to the result of `getTicketsForBarcodeForMember`. It checks `instanceof VolleyError` and otherwise substitutes the `UnexpectedError` message. If the lookup errors arrive already wrapped as plain `Exception`s, they never match `VolleyError`. The network message is then replaced by the generic one, which is why an unreachable server shows the wrong text. I still need to confirm in `getTicketsForBarcodeForMember` that it routes through `mapTicketsForBarcodeErrors`.

The smallest fix is for the non-`VolleyError` branch to pass `e.getMessage()` through unchanged. I keep the `VolleyError` branch because I am not sure no raw Volley error can arrive there. Rewriting the whole lookup chain to classify errors once would be cleaner. But the second handler also guards against paths I have not traced, so I leave its structure alone.

One edge case needs a look. If some error reaches this handler without going through `mapTicketsForBarcodeErrors`, `getMessage()` could be null or raw, and the user would see that.

The handler sits upstream of the two `flatMap`s, so their own errors are untouched. That covers empty tickets giving `VouchersDisallowed` and an invalid voucher giving `VoucherNotValid`. It also covers bad data, which takes precedence, and exceeded redemptions, which use `voucher_failed_duplicate`.

In the `addTickets` handler, a `VolleyError` maps through `getSuccessState` and anything else maps to unexpected. After all the existing checks, a barcode missing from the first session's tickets still falls back to unexpected.

Besides the interface, callers of `validateVoucher` will need to subscribe to a `Single` rather than whatever `Task` offered. I still need to find them. The `ExtendedResultCode` enum is needed so that the server's numeric codes deserialize into the constants used here.

A test should build the service through `Injection.getInjector()` against a local stub server. It should check that a known voucher with the right PIN comes back with its barcode, lands on the server order and in `OrderState`, and can be removed again.

The test should also check each refusal's distinct string:
- unknown voucher
- wrong PIN
- missing PIN
- too many redemptions
- a session that disallows vouchers

No ticket should be left selected after those refusals. Finally, with the server stopped, the result must be the network message rather than the unexpected-error one. That last case pins the double-mapping bug.